When no printer filter is configured, the print dialog offers no printers at all, so the user cannot pick one without setting a filter first. An unset filter should mean "no filter", and the system's printers should be listed.

ViewerProperties.getValue falls back to "" for any key that is not set, so the printer code cannot tell an unset filter from an empty one. It probably applies that empty string as a filter and drops every printer. The existing test even records this: its comment says the hidden filter string drops every printer listed. I'd rather fix this at the source than special-case "" in the printer code. If the base getValue returns null when a key is missing, "unset" and "set to empty" stay distinct, and the printer code can skip filtering on null.

PropertiesFile callers may rely on the old "" default, so I'm overriding getValue there to keep returning "". Any other code that calls the base getValue still needs a look for null handling. In the tests, the first case's comment should say there is simply no printer to offer. The second case should assert that panel.getPrinter() returns the system printer's name when no filter is set.